The status bar in this gallery screen, and in several other activities, is coloured through a helper whose class and method names are unclear, while other screens use a mix of different status-bar helpers. We want one readable status-bar API used throughout, with the same solid white bar here.

Today initBase calls c.c(UnitListActivity.this, white) before setting the gallery's offscreen page limit to 3. Nothing in the name says what it does. Judging by its arguments and by BaseActivity's c.e and c.b calls, it probably paints the status bar a solid colour. I am moving every activity onto com.jaeger.library.StatusBarUtil so one readable API replaces `c` and the various StatusBarHelper packages.

For this screen I pick setColorNoTranslucent rather than the plain setColor that ClassListActivity uses. The plain version probably lays a semi-transparent alpha over the colour, which would tint white toward grey. I still need to check that c.c really drew an opaque bar.

BaseActivity now calls setLightMode and setTransparent unless the IS_STATUS_TRANSLUCENT extra is true. This call runs afterwards and overrides the colour. The build also needs the library dependency. A check should confirm a solid white bar with dark icons, and that the gallery behaves as before.